Several network calls in the organisation and key-exchange flows log full request and response bodies. Those bodies can carry tokens and user data, so they end up in device logs. Only the request and response lines should be logged for these calls, matching the one search that already logs that way.

In OrganisationInteractor, two of the calls build their HttpLoggingInterceptor at Level.BODY, so every payload is printed in full. The third call already uses Level.BASIC, and its comment explains why: BASIC prints only the request and response lines, so the token in the body stays out of the logs. KeyExchangePresenter does the same thing at BODY. The simplest fix is to follow the pattern that already works and set BASIC everywhere. I am not moving to HEADERS, because that level would print headers, and auth values probably travel there. I am also not removing the interceptor, since the status and URL lines are still useful for debugging. BASIC still prints the URL, so any query parameters that carry a token will keep appearing, and that needs checking separately.

Two comments go stale with this change. The BASIC call's comment says "unlike the BODY level used by the other searches", so I am trimming that clause. KeyExchangePresenter also has a comment saying full bodies are logged, and it still needs a look. A test should capture the interceptor's logger output and assert that it contains the request line but no body content.